The shared click handler that routes taps from several screens no longer lines up with the classes it calls into, so the module does not build. It asks the gender step for a model field, the dress-up mall for its adapter and mall type, the gift-wall view for its user id, the room-list fragment to close itself, and the game input view for its text field and delegate, all under names or forms those classes no longer expose. The handler should compile against them as they are now, with every tap doing exactly what it did before.

This class is one `View.OnClickListener` that switches on an integer and casts `this.b` to whichever screen or view owns the tap. Each branch reaches straight into its target. The gender step reads `userInputPreloadModel2`. The dress-up mall calls `getGoodsAdapter()` and reads a public `mallType` field. The gift wall reads `view1.userId`. The room-list branch calls `finish()` on a `LorradorGameRoomListFragment`. The default branch reads `outSideView.binding.etInputMsg` and stores `get_delegate()` in a `GameMessageListener`. None of these line up with the targets' current members, so each of these branches has to be re-pointed.

The cause is drift: the targets changed and this dispatcher did not. The gender activity now exposes `userInputPreloadModel`. The mall exposes its adapter through `get_goodsAdapter()` and its type through `getMallType()`. The gift-wall view hands out its id through `getUserId()`. The input view's layout names the field `inputEditText`, which matches what `TextInputBinder` already uses for its own input. The mall and gift-wall members probably read as getters because those classes are probably Kotlin with non-public backing fields, so calling the accessor is the right way in. The fragment never had a `finish()` of its own, and the activity that hosts it is the thing to close. The delegate type comes from the new interface `LorradorGameInputMsgViewDelegate`, the host of the input view that sends the typed text.

I considered two other fixes: widening field visibility on the targets, or adding forwarding shims under the old names. Both would spread stale names into classes that were just cleaned up. The `get_goodsAdapter()` name is odd, but it is what the mall exposes now, so I call it as it is. Updating the call sites in this one dispatcher is the smallest fix that matches the targets as they stand. While I'm in the mall branch, I'm dropping the unused `DressUpMallActivity.DEFAULT_CODE` local, since nothing in that branch reads it.

Edge cases stay as they were. The mall branch still does nothing when `getSelectData()` returns null, and still routes to the select-person page with request code 10001. The gift wall still splits on `isOwner` between the edit route and the read-only route with `userId`. The input branch still trims the text and shows `please_input_content` when it is empty. It still drops the text silently when `get_delegate()` is null, and it still clears the field before sending. One new risk is that `requireActivity()` throws if the fragment is detached. A click only reaches the fragment while its view is attached, so I accept that, but it beats failing to compile or quietly doing nothing.

Other work: the nested access `binding.inputMsgView.binding.etInputMsg` inside the default branch also has to become `inputEditText`. The `GameMessageListener` import has to go in favour of the new delegate interface. I still need to check that the game details screen really implements the new interface and that `get_delegate()` returns that type. Any other dispatcher classes that cast to these same targets probably need the same treatment.

A test should pin down behaviour per branch. The birth route should get the gender step's `userInputPreloadModel`. The mall tap should send the selected `DressUpInfo` and `getMallType()` with request code 10001, and nothing at all when no item is selected. The gift wall should go to the edit route for the owner and the watch route with the right `userId` otherwise. The room-list tap should navigate home with `showPosition` 0 and finish the hosting activity. Blank input should toast, and valid input with a delegate should clear `inputEditText`.